The database class behind `DatabaseRegistry.getSqlDatabase()` is still called `MainDatabase`, so its name does not match the accessor. The project is adopting the accessor's naming, and the startup activity must follow along with the other code that holds this database. The delayed startup work also still refreshes licence state through `LicenseUpdateService`, which is being retired. That refresh should instead go through the app's billing service connection, and startup should otherwise behave as it does today.

Right now `ApplicationInititalizeActivity` imports `MainDatabase` and uses it as the type of the value returned by `DatabaseRegistry.getInstance().getSqlDatabase()`. It then calls `getOrCreateFirstProfile(false)` on that value and passes the profile id to `Navigator`. In the runnable it posts with a 4000 ms delay, it reschedules alarms, schedules backups, and calls `scheduleUpdate(true)`. After that it creates a `LicenseUpdateService` and calls `updateLicense()`.

The class is being renamed to `SqlDatabase` across the project, so every holder has to switch. That includes `Settings2`, `CopyDatabaseService`, the graph views, `SyncWriter`, `WizardStartActivity` and the base activity. Here it is only a change of the import and the local variable's type. Nothing else in the profile setup moves, and the calls `getOrCreateFirstProfile` and `getProfile` keep their names.

For the licence step, I am dropping `LicenseUpdateService` in favour of the billing package's `ServiceConnectionFillDatabase`. Its job is probably to bind to the billing service and write the result into local storage, so startup only needs to call `bind()`. I keep it inside the same delayed runnable so it still runs after the other scheduling work. I also keep the local name `licenseUpdateService`, which keeps the change small even though the name is now a little loose.

Some things still need a look:
- Whether anything unbinds this connection, since a bind from a short-lived startup activity could outlive it.
- Whether `bind()` needs a context it cannot get on its own.
- Whether other callers of `LicenseUpdateService` remain, because the import goes away here.

A test should check that startup still creates or loads the first profile and sets it active. It should also check that the delayed runnable calls `bind()` exactly once.